In the weight dialog, switching between pounds and kilograms leaves the typed number unchanged and simply reinterprets it in the new unit. Someone who types 150 in pounds and then picks kilograms ends up logging 150 kg. Switching units should convert the number already typed, and tapping the unit that is already selected should change nothing.

Today `onUnitChanged` stores the unit preference and then does `content.weight = content.value`. Because it runs after the selection has changed, the field's text is simply read as if it were already in the new unit and redisplayed. No conversion happens. Repeated taps are a second concern. Once I add a conversion, a tap on the unit already showing would run it again and corrupt the value. I can't just compare against the toggle's current index, because by the time the handler runs the selection already equals the new unit. So I'll track the unit the text is actually in, `shownUnit`, set it from `unitToggle.selectedIndex` right after the initial `select` in `init`, and return early when `metric` equals it. The preference should still be saved first, as it is now.

For the conversion I'll multiply by 0.453592 when going to metric and divide by it otherwise. The test should open the dialog on a host activity and type 150. It should tap the kilograms button twice and check after each tap that the text reads 68.04 and that `getWeight()` is about 68.04. That pins down both the conversion and the guard against converting twice.